The date helpers misbehave at the edges. The relative-time text ("前天" and similar) counts days on UTC boundaries, so near local midnight in a non-UTC zone a stamp from a different local date can land on the same day number, or be off by one day. A boolean check that parses a "yyyy-MM-dd HH:mm:ss" end time keeps going after a parse failure. The midnight used for day comparisons also keeps stray milliseconds. Days should follow local boundaries, and a bad end time should give false.

The relative-time branch works out dayPoor by dividing raw epoch milliseconds for currDate and timer by 86,400,000 and subtracting. That numbers days from UTC midnight. The existing comment says so, and it adds that a zero result means a different local date on the same UTC day, which happens near local midnight. In a zone like UTC+8, a time just after local midnight and one just before it can share a UTC day, so the text comes out wrong. My fix is to shift each instant by its local offset before dividing. I take the offset from timer.getTimeZone().getOffset(...) at each instant, not one fixed raw offset, so DST changes between the two instants are handled. The dayPoor == 0 fallback stays in the code, but with local boundaries it should not be reached, so I reword its comment.

In the boolean check near the top of the file, a ParseException on endTime is only printed. The method then goes on, probably with endTime2 unset. A malformed end time should give a clear answer, so that catch returns false. The generic Exception catch stays as it is.

In the method that builds targetCld, hour, minute and second are set to 0, but milliseconds are not. The millisecond value then leaks into any comparison or subtraction against that midnight, so I zero MILLISECOND as well.

Tests should run under a non-UTC default zone. One case: now at 00:30 local and a stamp from the previous local evening must give a one-day difference, not 0. Another case: a stamp two local days back must still give "前天". A malformed end time must return false, and the midnight calendar must have zero milliseconds.